When a farmer answers a single-choice question in the technology forms, whether it is a dropdown or a radio-button list, the chosen option is not saved with the other answers. A date-style text field that opens on tap also seems to be left out. In addition, a numeric field holding something that is not a number can produce a bad or failing save. A form with no attributes also needs handling. Every answered question should reach the saved adoption responses, and unusable input should not. Without this, adoption records are incomplete.

Today the response builder adds a numeric entry whenever the trimmed text is non-empty, so input such as "." or "1.2.3" reaches the numeric conversion. That either throws or yields a bad value. I will gate those entries on `toDoubleOrNull() != null` instead, so only values that parse are sent. Blank or unparsable input is then simply skipped, the same way blank input is skipped now.

Single-choice answers are lost because neither the spinner nor the radio group records its selection anywhere the save step reads. Multi-select answers probably go out as `option_id` arrays built from `multiSelectValues`. Reusing that map with a one-element set is the smallest way to get single-choice answers into the same output, rather than building a separate path.

For the spinner, I clear the entry first and then store the chosen id. Picking the placeholder at position 0 then leaves no stale answer. For the radio group, I seed the map from `selectedOptionId` so a prefilled answer survives a save with no interaction. A checked-change listener then replaces the set with the tag of the checked button, and no tag means an empty set. The other text-like field, the one that reacts to a click, never registers itself in `textEditTexts`, so its value is probably never collected. I add that registration. The attribute check reads `getAsJsonArray("attributes")`, which can be null, so I return false early instead of iterating over null.

The test should answer a numeric question and click the first radio button of a single-choice question. It should then assert that the stored responses hold the numeric value and an `option_id` array with that option's id, in order. The existing expectation for the first saved form must stay unchanged.